The tree window mishandles several edge cases around collapsing subtrees and resizing. If a root is collapsed by double-clicking it, the whole-tree and restricted views stop drawing it at all instead of showing it as a pseudo-leaf with its count. One double-click on the up-link arrow of a restricted subtree opens the parent view twice. A restricted view made short enough to hide the leaves or the roots' children lays out wrongly. Once it has shown the "window height too small" message, it never recovers when enlarged again. Each of these should behave sensibly and be covered by tests.

The forest is drawn in two places, the whole-tree path and the restricted one. Both walk the roots array and only draw entries that are EMLInnerNode. A root's band height is its NumberOfSuccessors share of maxHeight, or one leaf's share when it has no children. When a root is collapsed by double-click, the entry in roots becomes an EMLPseudoLeaf, so both loops skip it and the window is blank where the tree was. I will accept EMLPseudoLeaf there too. When such a root has no children, its band is sized by linkedNode.NumberOfSuccessors rather than a single line. That way the collapsed root keeps the room its subtree had and passes the "taller than one line" check the same way. While there, the pseudo-leaf branch of the painter draws its edge in whatever colour was last set, so I set foregroundColor first.

A collapsed root, or a restricted view squeezed until no child fits, leaves nothing to the right of the roots. In that case rescaleTree divides by maxX minus startOffset, which is zero. It can also run with an empty nodeList. The resulting scale sends the pseudo-leaf's count off-screen. Rather than special-casing the collapsed-root path, I keep the previous xScale whenever nodeList is empty or maxX equals startOffset. That one guard covers both situations, and the normal case is unchanged.

The double-click handler checks only getClickCount() == 2. The listener probably receives both the press and the click of the second tap, so the up-link action runs twice and two parent windows appear. Filtering to MOUSE_PRESSED keeps one action per double-click. This also applies to collapse and expand, which matters because collapsing twice would undo itself.

For resizing, componentResized re-lays out restricted views only when treeComputedFlag is set. When initPanel finds the window too small, it shows its message and leaves the frame without its panes, and the flag stays false. So growing the window later does nothing. I will also allow the re-layout when treeScrollPane has no parent. That is exactly the state the message leaves behind, and it avoids re-laying out views that are merely still computing.

The tests need to pin these down.

- **Collapsed root, whole view:** double-click the root of puzzle.phylip and paint the viewport in the same event-thread task as the click and validate, so no later repaint hides the result. Then look for a pixel in MyColors.NavyBlue. The test helper's snapshot code needs splitting so its painting can run inside an existing onEdt call.
- **Collapsed root, restricted view:** open a restricted subtree and collapse its root. The pseudo-leaf's label must fall inside the view's width, and double-clicking it must bring the original node back as the root.
- **Up-link:** count the TreeView frames before the double-click and expect exactly one more after it.
- **Collapse in the homeo-domain tree:** after collapsing, a right-click where a hidden leaf's label used to be should give the background popup with "Search leaf". This checks that hidden leaves are no longer hit-tested.

The resize test continues from the existing 700 px step.

- At 170, maxHeight is 70, and the deepest inner node should sit in the right fifth of the view.
- At 140, maxHeight is 40, and the root's box must stay at a positive x.
- At 110, the message containing "Window height to small" is answered.
- Growing to 400 must reach maxHeight 300 with the tree computed again, and the root box must still be findable.